When a trip ends but is not yet paid, the passenger's trip screen does nothing. Only a finished and paid trip moves on, to the rating. The passenger never sees the trip total, so a card trip cannot be settled from the app.

A finished but unpaid trip should open the trip total screen. It should show the backend's price, the payment methods the order's service accepts, and how the order is paid. When that screen closes, the trip screen should close too. Each finished trip should lead to its rating or its total once, not again on every later status update.

Right now `update` stores the incoming `OrderStatusInfo` and builds the order event. It calls `rate(info)` whenever the screen is not closed and the state equals `OrderState.FINISHED_PAID.ordinal()`. Then it hands the event to `OrderEventListener` kind 1. Nothing reacts to `FINISHED_UNPAID`. The paid branch also fires on every update that reports the paid state, not just the first one. Status updates can arrive repeatedly, so the rating could be opened more than once.

I need to tell a first reading of "over" from a repeat. I'll check the previously stored `this.info` before overwriting it. If its state was already at or beyond `FINISHED_UNPAID`, the trip was already over, and neither the rating nor the total opens again. This relies on `FINISHED_PAID` sitting after `FINISHED_UNPAID` in `OrderState`, which I still need to confirm. One consequence is intended: once the total has opened for an unpaid trip, a later paid status does not also open the rating. The trip screen closes when the total's work completes.

For the unpaid case I'll add `pay(info)`, next to `rate`. It opens `TripPaymentPresenter` through `service.run` with a `Trip` built from the backend's reading: an `OrderDetails` carrying the booking, an `OrderPayment` with the reported `paymentType` under the order id, and the service's accepted methods. The methods map "card" to `PaymentMethod2.CREDIT_CARD` and anything else to `CASH`. The trip uses `RideStatus.FINISHED`, with the total as both estimated and final price. When that work completes, `close()` runs; on error I log a warning. I considered reusing the `FragmentSupplier` route that `rate` uses. The total, though, needs its own presenter with the trip object, not an order event.

Other pieces have to move with this. `OrderStatusInfo` needs a repeated field for the accepted payment methods. `TripActions.payments` should fall back to the order's own card or cash when nothing was chosen on the total screen, and `pay` should record the result on the trip and push it through the store. The total activity has to wire its clicks and render the presenter's commands. Tests should pin down that:
- an unpaid reading opens the total exactly once;
- a paid reading opens the rating exactly once;
- repeated over-state readings open nothing;
- a closed screen opens nothing;
- the method strings map as described.